The connect-result messages are identified by the bare numbers 22 (connected) and 23 (connection failed). These are hard-coded separately in the code that sends them and in every activity or service handler that reacts to them. The two meanings should be named in one shared place, so senders and receivers cannot drift apart and readers can tell what each case handles.

Right now MyCarboxActivity's handler switches on the literals 22 and 23 and calls removeMessages with the same literals. MyCarbox sets m.what to 22 or 23 after connectCar, and BaseActivity sends 23 to mSubHandler when it stops the heartbeat. TableBaseActivity and InitActivity each repeat the same numbers in their own handlers, and CarBoxService repeats 22 in its handler. Nothing ties these together except matching integers, and only comments tell the reader what they mean. I'll use two named constants in the existing Constant utility class, RESULT_DEVICE_CONNECTED and RESULT_DEVICE_DISCONNECT, rather than an enum. Message.what is an int and the handlers switch on it, so compile-time int constants keep every case label legal and keep the values unchanged.

Every sender and receiver has to switch in the same step. That covers MyCarbox, BaseActivity, InitActivity, TableBaseActivity and CarBoxService, plus an import of Constant where it is missing. Their removeMessages calls must use the same constants so they keep clearing the queued copy. I should check that the constants really equal 22 and 23. Other handler cases also use numbers, such as 120, 136 and 19, and I'm leaving them alone. A test should pin down that a connect success still reaches the connected branch and a failure reaches the disconnect branch.